The dispatcher code depends on helpers and classes with meaningless names like h5, cl and td, so it can't be read without tracing each call. The in-place dispatcher's toString also prints "cl@…", which tells users nothing. Please give these descriptive names that make the code and its debug output readable.

ContextElement today calls h5.a to reject a parallelism below 1 and h5.l to get the identity hash in hex for toString. isDispatchNeeded returns false only for the in-place dispatcher, cl, and limitedTo wraps this in a td. None of these names say what they do. Because toString uses getClass().getSimpleName(), the in-place dispatcher's name shows up to users as "cl@<hex>", and that makes debugging harder.

I'll give these real names. h5 becomes Coroutines, with checkParallelism and hexAddress. cl becomes Unconfined and td becomes LimitedDispatcher. The behaviour stays the same: the same check and message, the same identity-hash output, the same instanceof test. A wrapper or alias would keep the opaque names alive, so I'll do a plain rename instead. The comments in ContextElement that mention cl and h5.l need updating too. LibraryTest builds a cl and asserts "cl@" in toString, so it has to construct an Unconfined and expect "Unconfined@" followed by the hex identity hash. That pins the visible part of the rename.